The checkout methods screen has local variable names that mislead readers. In the code that reads the checked shipping and payment choices, the buttons are called `radio` and `radio1`, which does not say which is which. The loop that builds the radio list from a JSON object calls each entry `shipping_method`, yet the same builder also fills the payment list. Rename these locals so each name says what it holds. Nothing the app does should change: the same titles, tags, codes and session values must result. Sibling activities are getting the same kind of cleanup.

Right now the click handler takes the checked id from the shipping RadioGroup and looks it up with findViewById. The button it gets is called `radio`, and from it the text goes to `management.set_currentshipping` and the tag becomes `shippingcode`. It then does the same with `paymentmethods`, using `radio1` to feed `set_currentpayment` and `paymentcode`. The names `radio` and `radio1` do not say which group each button came from, so a misplaced line would be easy to miss. I'll rename them `shipping_radio` and `payment_radio`. This keeps the existing pairing: each button's text goes to its session setter and its tag to its code.

In creatList, every key from `jsonObject.names()` becomes an AppCompatRadioButton. Its title comes from the entry's "title", with "(text)" appended when there is a "text" field, and its tag is the entry's "code". The loop variable is called `shipping_method`, but the shipping and payment codes both come out of these tags, so the builder probably serves both lists. The name suggests it only handles shipping. Calling it `method` fits the `methods` array it is read from and doesn't pick a side. I could instead split the function into a shipping version and a payment version, but that changes structure where a rename is enough.

The renames are all local, so nothing outside this file refers to these names, and the logic, the tint states and the log calls stay as they are. I'll check that no other local in these scopes already uses `method`, `shipping_radio` or `payment_radio`, and that the inline comments still read correctly. The other activities' renames (`params`, `selectedradiobtn`, `languages`, `url`, `encoded`) are separate and do not touch this code. A test should confirm that a built entry with title "Flat Rate" and text "5.00" still displays "Flat Rate(5.00)" with its code as the tag. It should also confirm that checking one shipping and one payment button still stores the right titles in the session and sends the right codes.